The `BatchedLogRequest` class in package `unnamed` extends `LogRequestBatch` and uses an unqualified `LogRequest`. These types are meant to be the shared CCT internal datatransport ones. The class should build against those, and its cross-type equality should keep working with the real abstract batch type.

Today `BatchedLogRequest` extends `LogRequestBatch` and holds a `List<LogRequest>`, but neither type is imported. The only import besides `Encodable` is `java.util.List`, so both names are probably expected to resolve within `unnamed`. The abstract parent the encoder works with is probably `com.google.android.datatransport.cct.internal.BatchedLogRequest`, and the element type is that package's `LogRequest`. So I switch the superclass to that type and import `LogRequest` from there. Because the parent has the same simple name as this class, I cannot import it. I have to write the fully qualified name in the `extends` clause, the `instanceof` check and the cast inside `equals`.

The comment in `equals` says equality should hold for any parent instance with an equal list, not only for this class. That stays true, since the check compares `logRequests` against `that.getLogRequests()`. It still leans on the parent declaring `getLogRequests()`, which I need to confirm. Any leftover `LogRequestBatch` or local `LogRequest` definitions, and their callers, also need a look.

A test should check two things. First, this class equals another parent-type instance built with an equal list. Second, it is not equal to instances with a different list or to unrelated objects. `hashCode` should stay consistent with that equality.